Several spots in PurchasesHelper turn text into bytes, or bytes into text, through a charset reference named `bi.a_2.a`. Nothing at the call site says which encoding that is. Reading the stored JSON map, building byte strings and preparing the hashing inputs should all use the standard UTF-8 charset explicitly. That makes the encoding obvious to readers and drops the dependence on that unclear holder.

Right now each conversion passes `bi.a_2.a` as the charset. That covers the `readFully().toString(...)` call before parsing the `JSONObject`, `text.toByteArray(...)` in `toByteString`, and the two `toByteArray` calls that feed `encryptionPassword` and `appId` into `Argon2Kt().hash`. The name says nothing about the encoding, so anyone reading has to go look it up. It also ties this class to that holder, which other code may be cleaning up, probably along with the other files in this change. I'll use Kotlin's built-in `Charsets.UTF_8` rather than adding another named constant, because the standard library already gives an explicit, self-describing value.

This is only correct if `bi.a_2.a` really is UTF-8. I still need to confirm that. The hashing inputs and the stored file must keep exactly the same bytes. The comment near the Argon2 call warns that changing those inputs makes the old key unreadable, and any existing JSON files must still decode. A test should check that `toByteString` gives the same bytes and cached text for non-ASCII input. It should also check that the map-loading path still reads back a previously written file with multibyte characters.